The timeline screen's tests only cover showing posts and media, not what the user does with a post. Nothing checks that tapping a row opens that post's thread, that a hashtag in a post's text opens that hashtag's timeline, that the "More" menu on the user's own post can pin it and delete it after confirmation, that a long press on Boost boosts to the audience picked, or that a post the user sends appears in the home tab. These are everyday actions. They should be covered against the test server so that a regression fails a test.

The existing tests start MainActivity with Robolectric, wait for text through awaitText, and drive the Compose tree through semantics nodes using helpers such as nodes, texts, click, tap and frame. They post statuses through a local test server as a given token's user. Before any of the new behaviour can be exercised, a signed-in user has to have something in the home timeline. My setup is for bob to post and for alice to follow him. I then fetch alice's account from verify_credentials and register her with app.accountManager.addAccount. The helper returns bob's statuses so each test can compare ids. A second small helper reads a status back from the server as a given user, returning null on a 404, so the tests can check real server state such as pinned, reblogged or deleted instead of relying on what the UI claims.

The row tap and the hashtag tap are the simple cases. After clicking, I check shadowOf(main).nextStartedActivity for ViewThreadActivity with EXTRA_ID set to the status id, or StatusListActivity with EXTRA_HASHTAG set to "kotlin". A link is not a node of its own with text. It is a clickable child of the post's text node, so I find the node whose Text is exactly "Learning #kotlin" and invoke the first child that has an OnClick. This depends on the link callback in TimelineStatus reaching StatusLinks with the url. The way that callback is built from a function probably needs a look alongside this, so that the tap actually routes.

Menus are the hard part. A dropdown shows in a popup window whose position is re-checked every frame while it is open. Compose runs that as an infinite operation, so the main looper never goes idle and the idle-based stepping loops. Rather than putting up with that, I swap the recomposer through WindowRecomposerPolicy.setFactory. The factory builds a lifecycle-aware recomposer whose InfiniteAnimationPolicy just suspends forever, so that endless work never runs. The factory is global, which makes restoring WindowRecomposerFactory.LifecycleAware in the @After essential. I do that before tearing down the screen, so that whatever starts next gets normal windows. Both calls need an opt-in to InternalComposeUiApi.

The popup's nodes do not live under the decor view, so the main window's semantics alone will not find them. I read the list of all window roots reflectively from WindowManagerGlobal's mViews and search every root's nodes. A menu entry's label is a text node, and the clickable is an ancestor, so I walk up the parents to the first node with OnClick. I retry for a bounded number of frames and fail with a clear message if the entry never appears.

For pin and delete, alice posts her own "Mine", which is newest and therefore the first "More". After pinning, I poll the server until pinned is true. Delete goes through a confirmation dialog that is reached through DialogClicks. I assert that its text reads "Delete this post?", click OK, and then require that the row disappears and the server returns 404. For boost, I invoke OnLongClick on the node described as "Boost" and pick "Followers only". The reblog in alice's home timeline must then have PRIVATE visibility, which pins down that the choice is forwarded rather than defaulted.

Finally, the end-to-end send. I build ComposeActivity, type into the edit field, press the toot button, and run SendStatusService with the intent it was started with. The home tab, which is still open, must then show "Fresh news". That covers the path from sending a post back into the visible timeline.